The profile service no longer matches the model and settings classes it depends on, so it does not build. It still uses the old names for the language code accessor, the user-search filter field, the user profile's POI id, the health-course flag, the trial-training and approval flags, membership state and the member-group update. The rest of the app has moved to the current names. I want the service brought back in line with them without changing behaviour: stream calls still send the app language, and profile reloads still mark pending user updates when something actually changes.

Right now the service reads several members that the models no longer offer under those names. The stream methods take the request language from `language.code`. These are the personal and profile streams, for both job parameter types, plus the project, global and gym streams. The user search passes `statusFilter`. The settings reload asks the user profile `needsUserDataUpdate()`. The health-course check compares the current POI against `currentPoiId`, reads `hcwgFlag` and calls `updateHcwg`. The trial-training code reads and writes `trialTrainingDone`, checks `trialTrainingSkipped` and `hasMembership()`. The member-group step calls `hasMemberGroupChanges(ref)`. The neighbouring services and jobs already use `getLanguage()`, `poiId`, `isApproved`, `isMembershipActive()` and `trialTrainingCompleted`. So the cause is this file lagging behind the model, not a logic bug.

The fix is mostly mechanical. I switch each call site to the current member and leave the surrounding control flow alone. There are two accessor spellings for the language in use, `getLanguage()` and `getLanguage2()`. The other callers have settled on `getLanguage()`, so I use that everywhere here too, including the `this.language` calls in the project, global and gym streams. In those calls a `language` parameter shadows the field, so the qualifier has to stay. For the user search I pass `searchFilter` in both places that build the request.

The health-course method needs more than a rename. Nothing named `updateHcwg` remains to call. The old code branched on its result only to return true or false, so I inline its job. I compare `section1.hasHC` with the newly computed value, store the new value, and return whether they differed. This keeps the meaning as "report a change only when the flag flips". I must capture the comparison before the assignment, or the method would always report no change. When `current` is null, `hasCurrentHCWG` keeps whatever default it was given before the `if`, probably false. I will leave that as it is.

For the trial-training block, the server query still runs under the same shape of condition. The first half now tests `isApproved` and the second tests `isMembershipActive()`, which matches the rewritten check in the project data job. The stored flag becomes `trialTrainingCompleted`, and `pendingUpdateUser` is still set only when that stored value differs from the freshly loaded one. `GetProfileJob` now reads `trialTrainingCompleted` as its previous TTC value, so the field names have to agree or change detection there breaks.

On the member-group side, `applyFacilities(ref)` replaces the old check, and its boolean still drives `pendingUpdateUserData`. The comment says a null `ref` is passed on purpose when the project turns member groups off, so groups held locally show up as removed. I still need to look at `applyFacilities` to confirm it takes null and returns true when local groups exist. Likewise `resetFields()` needs a look, to be sure it only reports whether an update is needed and does not clear state in a way the old call did not.

A test should pin down the health-course method. Flipping the stored flag returns true and persists the new value. Calling it again with the same value returns false. A test should also show that a changed trial result sets `pendingUpdateUser`, while an unchanged one does not. For the streams, a check that the API receives the value of `language.getLanguage()` as the first argument is enough. Beyond that, a clean build of the module is the main check that every renamed member resolves.